Some editor actions forwarded to the backend, such as backspace, feel laggy because nothing happens in the editor until the backend answers. We want the backend to be able to mark an action it registers as one that runs immediately in the local editor and is still reported to the backend, along with the editor it ran in, so both sides stay in sync. Actions without that marking should keep being forwarded only. When several carets are active or a live template is running, actions should just run locally and send nothing, because the backend cannot reproduce those states reliably.

Today the backend registers actions with the frontend, and invoking one probably just sends a call-action request carrying the action id, with the real edit arriving later from the backend. For simple text actions like EditorBackSpace this makes typing feel slow. The backend knows best which of its actions are safe to run optimistically, so I want the decision to live in the registration data as a per-action flag rather than in a list hard-coded on the client. The existing asyncActions registry path stays the entry point, and actions registered without the flag, like EditorDelete in the test, keep the current forward-only behaviour and produce the plain call-action request.

For flagged actions the client runs the normal local handler first and then sends a separate editor-action request that includes the text control id, not just the action id. The backend then knows which editor already changed and can apply the same action to its own copy instead of pushing a conflicting change back. This needs a new request type in the protocol model, a flag field on the action model, a wrapping handler on the client, and a matching handler on the backend; all of those still need doing outside this test.

The edge cases are multiple carets and active live templates. In both, the backend would likely disagree on caret or template state, so I fall back to plain local execution with no request at all, even for actions registered as forward-only. The test should pin down that backspace edits the text immediately and produces exactly one editor-action request with the right action and editor ids. It should check that a forward-only delete leaves the text alone and sends a call-action request. It should also check that delete with a second caret edits locally, and that typing inside a started template changes the text without adding a request, so the request count stays at two.